Some local variable names in DesignerFragment do not say what they hold, and a few mislead. In getLogoView the flag for "the toolbar has no logo description yet" has an unclear name. Two header-building methods declare a local with the member-field "m" prefix, so it reads like a field. The login broadcast receiver stores the "login_status" extra in a variable called key. I want these locals renamed so the code reads correctly. Behaviour must stay exactly the same, because this is a readability cleanup and no logic should move.

In getLogoView the Boolean flag is set from TextUtils.isEmpty(mToolbar.getLogoDescription()). The method uses it twice. First it picks either the existing description or a placeholder, "logoContentDescription". Later it clears the description with setLogoDescription(null), but only if the placeholder was put in. The comment above already explains the flag as "true when the toolbar has no logo description yet". The name itself is unclear and tells a reader nothing, so I'm naming it hasNoLogoDescription, which matches that comment. I'm also updating the comment so it refers to the new name. I'm leaving the type as the boxed Boolean. Switching to a primitive would be harmless, but it falls outside a pure rename, and I want this change to be nothing but renames.

In the two header-building methods, one near the login header parsing and one in loadDesignerProfile's sibling path, a local SharedPreferencesManager is named mSharedPreferencesManager. The m prefix is the fragment's convention for member fields, as with mToolbar and mContext, so a local with that prefix reads like a field access. A local of the same name would also shadow any field called mSharedPreferencesManager, if the class has one. That needs a look, but the rename removes the ambiguity either way. I'm renaming it to sharedPreferencesManager in both places and updating the one use inside each try block. Each method still builds a new instance from Synera.getAppContext(), as before. I'm not pulling it into a shared field or helper, since that would change when the object is created.

In the broadcast receiver, key holds intent.getStringExtra("login_status"). A reader sees key and has to work out which key is meant, so I'm calling it loginStatus. The check still calls equalsIgnoreCase on that value against "logout" and "login". If the extra is missing, that call still throws on null, exactly as it does now. I'm not folding a null guard into this rename, because it would be a behaviour change and needs its own decision.

Nothing else should need to change. All the renamed names are method-local, so no other file can refer to them. I'll still search the class to be sure no other local collides with the new names within the same scope. In particular, sharedPreferencesManager must not clash with an existing field or parameter in those two methods.

Since behaviour is meant to be identical, the useful tests are regression checks, not new cases. getLogoView should return the same view whether or not a logo description was set beforehand. Afterwards the toolbar's description should be null if it started empty, and left unchanged if it started with a value. The header maps should carry the same entries from the stored login response as before. The receiver should call loadDesignerProfile for "login" or "logout" in any case when the fragment is added, and skip the reload for other values. Compiling cleanly is the main guard against a missed reference.